The furnace terminal screen can draw the burn flame and the cook arrow past their full size. This happens when the synced elapsed time goes above the synced total. Both indicators should stop at their full size, so the GUI never draws outside the sprite area.

Right now burnProgress scales burnTime against burnDuration to a height of 13. cookProgress scales cookTime against cookDuration to a width of 24. Neither has an upper bound. If the elapsed value is larger than the total, the result goes past 13 or 24, and the screen probably blits a region larger than the sprite. That can happen while values sync one at a time, or when a furnace's total is lowered while fuel is burning. The lower-bound behaviour is already correct: burn shows at least 1 while active, and both return 0 when either value is zero or negative.

I'll add a Math.min clamp around each scaled value and keep the existing formulas and zero guards. Clamping here, in the menu accessors, fixes every caller at once, so I don't have to patch each draw call in the screen. For burn, the order does not matter: min to 13 goes inside the max-to-1 floor, so the result always stays within 1 to 13 while burning. A test should check that elapsed equal to total gives 13 and 24, elapsed above total stays at those values, and zero totals still give 0.